The "clear cache" option in the settings panel does not really empty the cache. It only removes loose top-level files, so cached images and pages sitting in subfolders survive. It also relies on an outdated WebView cache API. Tapping the option and confirming should empty the app's cache folder completely, subfolders included. Cancelling the dialog should leave everything untouched.

Right now the positive button of the clear-cache dialog asks CacheManager.getCacheFileBaseDir() for a folder and calls delete() on each direct entry, then on the folder itself. File.delete does nothing to a non-empty directory, so any subfolder that holds files is left behind, and so is the base folder. CacheManager is the old WebView class, and it probably no longer points at where the WebView cache and the loaded images live. I'll use getActivity().getCacheDir() instead, since that folder holds both. I'll clear it with a small recursive deleteAll helper that deletes a folder's children first and then the folder. I won't delete the cache folder itself, because the app and the WebView expect it to exist. listFiles() returns null for plain files, which is how the recursion stops. The existing null/exists/isDirectory check still guards the top level. The deleteDatabase calls and the toast stay as they are.

The settings test should put a file directly in getCacheDir() and another inside an "images" subfolder. Pressing the negative button must leave both in place. After confirming with the positive button, the test should check that the top-level file and the whole subfolder are gone, and that the success toast still appears.